The packet that carries the audio focus request (type 0x3A) still sits on the older packet base class with its own write method. The parser's dispatch and cache cannot produce it, and the stack cannot send it like the other packets. It should join the common packet hierarchy so requests round-trip cleanly.

Today PacketServerAudio2 extends PacketBase and overrides write(LittleEndianDataOutputStream). There it writes its header through header.writeTo, then the settings field, then codec and channels as single bytes. The dispatch in AbstractPacket for 0x3A still builds a PacketAudioFocusRequest in cache slot 27. MySpinStackV11x.setColor also sends that type. So the audio focus request lives in two types. I want one: PacketServerAudio2 becomes an AbstractPacket, and its serializer is renamed writeTo to match the header's method and probably the rest of the AbstractPacket family. The parse path for 0x3A then creates and reuses PacketServerAudio2. setColor fills codec, channels, extra and settings where it used to set focusType, flags, sizeField and requestId.

I keep the body of the serializer as it is, because only its place in the hierarchy is wrong. Other callers of the old write method, and any remaining uses of PacketAudioFocusRequest, still need a look. Codec and channels are read back unsigned from one byte each, so values above a byte do not survive. A test should write a PacketServerAudio2, parse it as 0x3A, and check that every field round-trips. It should also check that the cached instance in slot 27 is reused.